Two things on the article detail screen do not work as intended. First, the article page template is downloaded and kept on storage until its max-age runs out, but pages never seem to load from that kept copy. Second, uploading from a page by taking a photo with the camera does not reliably hand the photo back to the page on newer Android versions. Kept pages should actually be served from storage, and a camera photo should come back to the page as the chosen file. Both paths need tests so they stay working.

The existing article test only checks that the "newsdeadline" preference moves into the future after the template is fetched. That proves the fetch and the max-age bookkeeping happen, but not that the kept page is ever used. `SDCardHelper.saveStrToSDCard` writes the text straight into `appDir()`, as its own comment says, while DetailActivity's reading side points at a `lemonfile` subfolder. So the template is written to one place and looked for in another. The deadline says "cached", the interceptor finds nothing, and every load probably goes back to the network.

I'd rather fix the writer than the reader. DetailActivity is the consumer, and other kept files probably already live under `lemonfile`, so the save helper should create `lemonacc/lemonfile` with `mkdirs()` and write there. On a fresh install the subfolder won't exist yet, and the directory creation covers that. Whether any other caller of `saveStrToSDCard` relied on the old flat location still needs a look.

For the camera, on N and above DetailActivity inserts a MediaStore row whose `DATA` column is set to an absolute file path. On newer releases that column is probably ignored or refused on insert, so `cameraUri` may end up null or point at something the camera cannot write to. Then the upload callback gets nothing useful. Giving the row a `DISPLAY_NAME` of `imageName` and letting MediaStore pick the location is the supported form. The pre-N branch keeps using `Uri.fromFile(imagePath)`. I'm not changing how the result is delivered, only how the output Uri is created.

The tests should pin down what users see. After opening an article and waiting for the deadline, the first test asks the WebViewClient's `shouldInterceptRequest` for a main-frame GET of `Config.NewsDetailUrl` plus the article id. It checks that the response body contains `keyboardBarShowInitData`, which only the kept template would have. For the camera, the second test marks external storage as mounted and calls `onShowFileChooser` with a callback that records the Uris. It then clicks item 1 of the chooser dialog and checks that the started intent is `ACTION_IMAGE_CAPTURE`. Finally it feeds back `RESULT_OK` with no data and asserts that the Uri handed to the page equals the intent's `EXTRA_OUTPUT`. That last check matters because the camera returns no data Uri, so the page only gets the photo if the Uri we created up front is passed through.